The ad code (PreloadAndShowManager, the Pangle and AdMob engines, AdEngine, AdService, SplashAdManager) still logs through logging.Logger2, while we want a single logging entry point, logging.Logger. Move all the "ad_engine" debug logging over to Logger. Messages and tags stay the same, so the ad flows log exactly as they do today.

In PreloadAndShowManager the debug calls go through Logger2.d with the "ad_engine" tag. They fire when the lifecycle observer triggers tryShow, in onPreloadResult, and in release. The same Logger2 import and calls appear across the ad module: PangleEngine, AdMobEngine (which uses its TAG constant), AdEngine, AdService and SplashAdManager. The goal is one logger for the whole ad module, so every one of these call sites should move together. Otherwise the module ends up split across two loggers.

Logger appears to offer the same d(tag, message) shape, so switching the import and the call sites is enough. I keep every tag and interpolated message as it is, including multi-line calls like the one in AdMobEngine, so log filtering on "ad_engine" keeps working. I will not add a typealias or shim for Logger2, because that would keep both names alive. Any remaining Logger2 usages elsewhere still need a grep. There is nothing behavioural to test. The module should compile and the "ad_engine" logs should look the same as before.